The bulk poster-download utility has no test coverage. Today the utility tests only exercise the "support/year" fix-up flow. Nothing checks that bulk downloading from the movie database proposes matches to confirm or ignore, or that confirming a proposal writes the fetched details into the list. We want a test that runs a whole bulk download against a predictable movie-database substitute. It should cover a confirm, an ignore and a title with no match, so that regressions in this user-facing flow are caught. The test must not depend on the real external service.

Today the utility controller test is its own @SpringBootTest with @AutoConfigureMockMvc. It autowires MockMvc, keeps a MockHttpSession, and defines a pagina helper that sends requests with that session. It loads the fixture list through the static FileControllerTest.carica(mockMvc, ...). DvdControllerTest and FileControllerTest repeat the same Spring wiring. None of them control where the application looks for the movie database or the version site, so a test of the download endpoints would reach whatever URL is configured, which is probably the real service.

The need is a deterministic backend. The plan is one abstract base, ConStubTest. It starts stubs/MovieDbStub.java once on a free port, waits for its first output line, and points moviedb.url, moviedb.poster.url and version.url at it through @DynamicPropertySource. The base also holds the MockMvc, the session, and the pagina and carica helpers. This test then extends the base and drops its own annotations and helpers. I prefer this to keeping the static carica on FileControllerTest plus a stub per class. Every class would then bring its own process and property wiring, and Spring's context cache only works if the dynamic properties match across classes, so a single shared base keeps one context. The stub URL is kept in a static field so later classes reuse the running process. A shutdown hook kills it.

The new scenario loads three titles: "alien" with no year, "solaris" with year 2002, and "Film Inesistente". It starts /utilita_download and expects "totalItems":3. The download runs asynchronously, so I poll /utilita/status with Awaitility for up to 30 seconds until "completed":true. The proposal table should list Alien with Ridley Scott and a confirm link, then Solaris with Steven Soderbergh and an ignore link. The unmatched title must not appear. Because the list display is sorted, ids shift after loading. Confirming row 0 should say "Alien aggiornato", and that proposal should leave the table. After that, /view_dvd/2 should show the director and the year 1979. Ignoring what is now row 0 should report "Solaris ignorato". The home page should still contain the original lowercase "solaris" and "Totale: 3", which shows ignoring changes nothing and no rows are lost.

Other work goes with this. DvdControllerTest and FileControllerTest move onto the base, and FileControllerTest loses its static carica. DvdControllerTest gains single-title download checks. The stub must answer the search, detail and poster requests these assertions expect. That includes an empty result for "Film Inesistente", which still needs a careful look.

The test should pin down several things: the item count reported at start, completion of the background job, the order and content of the proposals, unmatched titles being left out, confirm writing the director and year into the record, and ignore leaving the record as it was.